The welcome screen can sometimes get stuck and never reach the splash or the main screen. Startup waits for two independent callbacks, the ad/params setup and the tense-city query, and depending on timing and threads neither of them may start the splash. Separately, when the permission request comes back with an empty result because it was interrupted, startup simply stops. Whatever order or thread the callbacks arrive on, and whether or not the permission dialog is interrupted, the app should always move past the welcome screen, and the splash should start only once.

Right now the params callback sets initParams and then starts loadSplash if initTenseCity is already set. The tense-city callback does it the other way round: it checks initParams first and sets initTenseCity only in the else branch. Called one after the other, this works. But the two callbacks can run on different threads, and the fields are plain booleans. So each side can check the other's flag before that flag is written, or see a stale false. The tense-city side can then record its flag only after the params side has already checked it, and nobody calls loadSplash. Also, onRequestPermissionsResult returns early when permissions is empty, so an interrupted request leaves the screen hanging.

I'm making both callbacks follow the same pattern: write your own flag first, then check the other's. I'm also marking both fields volatile. With volatile writes happening before the reads, at least one side must see both flags set. Both sides might see them, and then loadSplash runs twice. That is fine, because the existing guard on loadSplash already makes it run only once. I'll update the comments so they say that, instead of "whichever finishes second". A lock around the two flags would also work, but it is heavier than needed when a run-once guard already exists.

For the empty permissions result I'll call startInitData and carry on without the permissions. I still need to check that startInitData handles missing permissions without problems. Tests should cover each callback order, both callbacks firing at almost the same moment on different threads, and a repeated callback, each time checking that loadSplash does its work exactly once. They should also check that an empty permissions result still moves startup forward.